In the media play activity, the timer that refreshes the SeekBar every 10 ms is never stopped. After the user leaves the screen, it keeps running and keeps posting messages to an activity that is gone. Its updates should stop once the activity is destroyed, so nothing leaks or ticks in the background.

Right now the activity calls InitUI to create mTimerTask, then schedules it on mTimer with no delay and a period of 10 ms. The task only posts a message, so the SeekBar is updated on the UI thread. Nothing ever cancels mTimer, so the timer thread outlives the activity. It keeps firing a hundred times a second and probably holds the activity and its handler in memory. The fix is to override onDestroy, cancel mTimer there, and then call super.onDestroy.

I am choosing onDestroy over onPause or onStop because the task is scheduled only once, right after InitUI. Cancelling it earlier would leave the SeekBar frozen when the user comes back, and since a cancelled Timer cannot be rescheduled, supporting that would need more restructuring. Messages already posted could still reach the handler after the cancel. The handler probably needs a check that it can cope with that. I also update the scheduling comment to say the timer runs until onDestroy. A test should finish the activity and then check that no further progress messages are posted.